When an MVVM activity is recreated, for example on rotation, it gets a brand-new BaseViewModel and loses whatever state the old one held. The ViewModel should outlive configuration changes, as Android ViewModels are meant to, so screens keep their data.

Right now initViewModel in MVVMActivity keeps any viewModel already set. Otherwise it calls AndroidViewModelFactory(application).create(BaseViewModel::class.java) directly and casts the result unchecked to BaseViewModel<I>. Calling create on the factory bypasses the activity's ViewModelStore. Each new activity instance therefore builds its own BaseViewModel, and nothing survives a recreation. That defeats the reason for using ViewModel at all.

The fix is to go through ViewModelProvider(this, factory).get(...), keeping the same AndroidViewModelFactory. The store then returns the existing instance after recreation and only creates one the first time. The null check and the info observer registration stay as they are. Re-observing on the new activity is fine, because the old lifecycle owner is destroyed. MVVMFragment, MVPActivity and MVPFragment use the same direct create pattern and need the same switch. The fragments should scope to their own store. A test should rotate an activity and assert that the viewModel instance is identical before and after.